The «Без интернета» screen's two jobs, the start effect that rereads the queue counts and the pull-to-refresh that syncs and then rereads them, cannot be handed to the screen code in their current form. The screen expects its own effect and action types. Both should plug in there directly and behave exactly as they do today, so the offline banner keeps refreshing correctly.

Right now OfflineRefreshEffect implements Function2<CoroutineScope, Continuation<Unit>, Any?> and OfflineRefreshAction implements Function1<Continuation<Unit>, Any?>. Each one starts a suspend block with startCoroutineUninterceptedOrReturn. The effect calls SyncController.refreshCounts(). The action calls SyncController2.startSync(), then awaitSyncJob(), then refreshCounts(). The screen code probably takes its start effect as oD and its refresh action as kD, which are untyped two-argument and one-argument callables. The typed Kotlin function interfaces don't satisfy those parameters, so the fit fails.

I'll switch the supertypes to oD and kD. I'll widen the invoke parameters to Any? and cast completion to Continuation<Unit> under @Suppress("UNCHECKED_CAST"). The suspend bodies stay exactly as they are. I prefer this to wrapping each instance in an adapter at every call site, because it keeps one class per job and the call sites untouched.

I still need to confirm that oD and kD declare invoke with exactly these arities. I also need to check whether anything else still uses these classes as Function1 or Function2, since that would break. The effect still ignores scope. A null or non-continuation completion now fails at the cast instead of at compile time, so callers must pass a real continuation.

A test should invoke each class with a recording continuation. For the effect, it should check that refreshCounts runs. For the action, it should check that startSync, awaitSyncJob and refreshCounts run in that order.